The push-content success handler still opens screens through the old MainActivity plumbing. For a feature, it stores the feature on the activity and builds the intent from the activity's article stack. For a plain article, it calls a static content-opening helper and passes the notification id twice. The handler should work with MainActivity's current instance API. The feature screen should receive the feature and its vender directly on the intent, and the notification should carry only its id and type. Push taps should keep opening the right screen, and the handler should match the other push and deep-link handlers.

Today the handler first syncs status flags. If the article carries a feature, it calls activity.setFeature, creates a FeatureActivity intent, and fills it with ArticleIntents.putStackExtras using activity.getArticleStack() and the vender. Otherwise it builds an Articles from the article, feature and vender, with nulls, an empty string and 0 for the remaining fields. It hands that to setArticleContent and then calls MainActivity.startContentActivity with a Notification that sets both notificationId and id to the same value. Every access goes through Java-style getters such as getArticleUnder().getFeature().

I am moving this handler onto the activity's current surface, alongside the deep-link, push-detail and push-article handlers. I use property access on articleUnder. The content is assigned to activity.articles, and the article is opened with activity.openArticle, passing a Notification built from type and id = notificationId only. The notificationId argument is probably no longer part of Notification, so I'll double-check its constructor. For the feature branch, I put the feature and vender on the intent as extras under the keys from R.string.key_feature and R.string.key_vender, read through AppResources. Keeping setFeature and the stack helper would depend on activity state that the feature screen doesn't need for this path. Passing the values on the intent makes the handoff self-contained. The ArticleIntents import goes away, and R and AppResources come in. The comments need updating so they refer to openArticle and describe the id mapping as 42 with "info" giving id=42 and type="info".

The vender may be null, so I need to check that the extra's type accepts that and that FeatureActivity reads both keys. It's worth confirming that FeatureActivity no longer expects the stack extras. A test should pin two cases. With a feature present, FeatureActivity starts with the feature and vender under the two keys. Without a feature, activity.articles holds the article, feature and vender with the null, empty and zero defaults, and openArticle receives a Notification with id equal to notificationId and the given type.